This Kotlin screen's imports still use the old package paths for the event message class, the analytics tracker, the HTTP listener and helper, and AppResources. Those classes now live in the reorganized common library, so the file no longer compiles. It needs to point at the current locations.

The file imports MessageEvent from commlib.event, EventTracker from commlib.statistics, IHttpResponseListener and WrapperHttpHelper from commlib.protocol, and AppResources from publicbusiness. The surrounding modules have moved these classes. The event message is now EventBusMessage under commlib.eventBus, the HTTP types sit under commlib.http, and AppResources belongs to commlib itself. The other callers I am updating follow the same moves, so these stale paths are what break the build. ApiCommand and Request stay in commlib.protocol.

This Kotlin file probably refers to MessageEvent in several places. I would rather not rename each use, so I am importing EventBusMessage with an "as MessageEvent" alias. That keeps the rest of the body unchanged. I still need to check that the constants and constructors it uses exist on EventBusMessage with the same shape. The tracker moves to commlib.analytics. Another caller imports it from commlib.tracker, so I need to confirm which package actually holds EventTracker. The real test is that the module compiles and this screen still posts and receives its events.